The test for the two links in the privacy text (the 《隐私政策》 and 《用户协议》 spans) is unreliable. It clicks both links before reading any started activity, so it can match the wrong intent to the wrong link. Each link should be checked on its own.

Right now the test calls onClick on links[0] and then links[1]. Only after both clicks does it pull intents with shadowOf(activity).getNextStartedActivity(). The first intent it pulls is expected to be the ACTION_VIEW for myprivacy.html, and the second the one for services.html. That only works if getNextStartedActivity hands back intents oldest first. If it hands back the most recent one first, which is probably what happens, the privacy check receives the services intent and fails. The problem is not in the activity. It is in how the test depends on the order of the started-activity queue.

I could swap the expected URLs, but that just bets on the opposite order. A better fix is to read each intent straight after its own click. Click links[0], check its action and myprivacy.html data, then click links[1] and check services.html. With only one pending intent at each check, queue order stops mattering. The span text checks stay the same. The tab test in the main activity test has a different order assumption, that home is selected at start, and is being fixed by tapping home last.